Chat and case records reuse generic field names that hide their meaning. The chat id lives in `level`, a case's type in a constant called `typeZero`. That makes tests and store code hard to read and easy to get wrong. The chat test should read in domain terms: an accident case type and a chat id.

Right now ChatTest seeds a case with `AppUtils.typeZero` and then checks that the stored chat row's `getLevel()` equals `before + 1`. That only makes sense if you know the old mapping in ChatRecordStore, where `level` is chatId, `remark` is chatContent, and so on. Alongside this, the RecordInfo and RecordInfo2 accessors and the AppUtils type constants are getting real names: `getChatId`, `getText`, `getYwType`, `getUserName`, `typeAccident`, `typeMoveCar`. So this test has to follow, or it stops compiling.

I'm renaming rather than adding comments because the store's doc comment already carried that mapping table and it didn't help readers of call sites. The behaviour under test stays the same. The row written for the sent message must carry the id the desk assigned, which is `before + 1`, and the content must still reach the desk unchanged. The test should keep pinning exactly that. Seeding with the accident type matters, since YeWuActivity's case lookup probably keys on the accident type too, though that still needs a look.